The category listing activity calls Google Play Services, the AdMob publisher-ad classes and the support action bar through short, unclear single-letter method names (a, b, c, e, g) rather than the documented names of those libraries. That makes the screen hard to read and hard to check, and it probably will not build cleanly against the SDKs. I want every such call to use the library's real public method so the code builds and can be understood. Runtime behaviour must stay the same: the empty toolbar title, the App Indexing view tracking in onStart and onStop, and the banner ad handling.

Today the activity builds its GoogleApiClient with addApi(AppIndex.a) and finishes with b(). In onStart it calls apiClient.e() and then AppIndex.c.a(apiClient, viewAction). In onStop it calls AppIndex.c.b(...) and then apiClient.g(). initData clears the toolbar with getSupportActionBar().a("") and a(false). The banner code builds its request with PublisherAdRequest.Builder().a() and calls mPublisherAdView.a() inside onAdOpened. None of these names say what they do. Only the surrounding context, such as Action.newAction and the ad listener callbacks, shows the intent.

From that context I match each call to the public API. The builder steps become addApi(AppIndex.API) and build(). The lifecycle pair becomes connect() with AppIndexApi.start in onStart, and AppIndexApi.end with disconnect() in onStop. The action bar calls become setTitle("") and setDisplayShowHomeEnabled(false). The ad calls become PublisherAdRequest.Builder().build() and recordManualImpression(). I am not adding wrappers or helpers around these calls. The goal is the names the libraries document, and an extra layer would only hide them again. Unlike some sibling activities, this file already uses readable class names such as GoogleApiClient, AppIndex, PublisherAdRequest and AdListener, so only the method calls need work.

Order matters. connect() has to come before start in onStart, and end has to come before disconnect() in onStop, so the view action is closed while the client is still connected. The Action objects, URIs and titles stay exactly as they are, and so do the visibility changes in the ad listener. This is a rename, not a change in behaviour. The try block in initData stays too, so a null action bar is still handled the way it is now. I also keep mContext being assigned before the view is set up, because the banner inflation depends on it.

Other screens show the same pattern. StockAndGoldRateActivity, PhotoGrid and HomePageActivity need the same mapping, including their imports and field types, and the remaining activities still need a look for leftover single-letter calls. A test should check that the project compiles against the Play Services and support libraries. It should also check that onStart connects the client and then records the view action, that onStop ends the action and then disconnects, and that the action bar title is empty after initData. A final check is that opening an ad records a manual impression and leaves the banner visible.